Tests cannot tell when a screen has finished loading. A news page whose URL serves an HTML page with status 200 instead of a feed should leave its list empty. To check that, a test has to wait until the loading spinner dialog is gone before it inspects the list.

The shared test base class already has helpers such as dialogText, and tests wait on conditions with waitUntil. None of these can tell whether the app's CustomLoader is still showing. That loader is a dialog whose content view holds a ProgressBar. Without a way to detect it, a test like the business-news one would read the RecyclerView adapter before the request finishes, and the zero count would mean nothing. I add a static predicate over ShadowDialog.getShownDialogs(). It matches only dialogs that are still showing and whose android.R.id.content first child is a ProgressBar.

Error dialogs are probably also dialogs, so matching on "any dialog shown" would wrongly count, for example, the error dialog that SubscribeActivity now raises on failure. Checking isShowing matters too, because getShownDialogs keeps dismissed ones. The NewsTest case should pin that after the loader goes away, rec_business has zero items.